When the date or options picker dialog opens with a preset value and the user confirms right away without moving a wheel, the confirm callback gets null instead of the value on screen. Confirming should report whatever value the dialog shows, whether preset or newly picked.

The right button's click handler calls listener.onSelected(34, selectedValue) whenever a listener is set. Its own comment says selectedValue is written only by the wheel-change listener. So if the user opens the dialog on a preset date such as 2024-02-03, or a preset option, and taps confirm without touching the wheels, the listener gets null. The dialog already shows the right value, but the field it reports was never filled in.

The simplest fix is to seed selectedValue when each picker is built. I do that right after the date picker is configured and again after the options picker is configured, by reading getSelectedValue() from the picker. I could make the click handler read the picker directly instead, but that handler has no typed reference to the current picker, and keeping one field that the change listener overwrites is less invasive. I probably should check that getSelectedValue() already reflects the preset at that point in setup. I also need to rewrite the handler's comment. The test should open both pickers with a preset, confirm without scrolling, and expect "34 2024-02-03" and "34 女".